When editing an existing access in the access picker, its current operation type is missing from the offered choices, so the user cannot keep the type they already have. After picking, the edited access should replace the old entry, not sit beside it as a duplicate.

Right now editAccess passes computeCurrentlyAvailableTypes() to PickAccessComponent.pick. The existing comment says the edited access's own operation is still in accesses, so that operation is left out of the offered types. The picker therefore never offers the type the access already has. The result goes straight to onAccessPick. Whether onAccessPick replaces the old entry or just appends one still needs a look. If it appends, the old entry with the original operation stays behind.

I'll add AccessOperation.from(access.operation) to the offered set. In the subscribe callback I'll remove every entry whose operation matches the edited access's, then call onAccessPick with the result. I'm not changing computeCurrentlyAvailableTypes itself, because the add path probably relies on it leaving out used types. The removal happens only on a successful pick, so an error leaves the list as it was. A test should pin down three things. Editing offers the current type plus the unused ones. Re-picking the same type leaves exactly one entry. Switching to another type removes the old operation's entry.